The trap, safe-zone and explosion entity registrations do not type-check, so the mod will not build. These entities back the pillager-update features, such as the crossbow arrow that sets off an explosion where it lands. All three need to register as correctly typed entity types so the build succeeds and the game can spawn them.

Each of the three registrations passes a constructor reference such as `ModExplosion::new` to `EntityType.Builder.m_20704_`. It then chains `m_20699_(0f, 0f)` and `m_20712_(...)`. Because of the chaining, the supplier's declared type `EntityType<ModExplosion>` never reaches the builder call, so the compiler can only infer `T` from the method reference. `ModExplosion` probably has more than one constructor: the new arrow code calls it with just a `Level`. An inexact method reference like that does not drive inference, so `T` probably settles on something broader and the built type no longer matches the `RegistryObject`. `TrapEntity` and `SafeZoneEntity` likely hit the same problem.

The smallest fix is an explicit type witness on each call, for example `EntityType.Builder.<TrapEntity>m_20704_`. Writing explicit `(type, level) -> new TrapEntity(type, level)` lambdas would also work, but it is noisier. Widening the constructors' parameter types would touch the entity classes for no real gain.

The other registrations in this file still need a look, especially those for `ENDER_ARROW`, `ENDER_CRYSTAL` and `SUMMONED_WOLF`, since their classes also have several constructors. The test is simply that the project compiles and that each registered type creates an instance of its own class when spawned.